When a wheel item fly animation starts while an earlier one is still running, the earlier run is stopped silently. Its end handling never runs, so its flying views or its completion callback can be left behind. An interrupted run should still finish its cleanup.

At the start of each run, `WheelItemFlyController` stops the previous `currentAnimatorSet` with `cancelWithoutNotification()`, just before new views are added. Because listeners are not notified, whatever the previous run does on end is skipped. That probably includes removing its temporary views and calling the caller's `onEnd`. A quick retap can therefore leave stale views on screen, or a caller that waits forever for a completion.

Switching to a plain `cancel()` lets the animator set send its normal cancel and end notifications, so the old run cleans up through the same path as a run that finishes on its own. I prefer this over adding separate manual cleanup here, which would duplicate the end logic. The cancel still happens before the new views are added, so the old run's end handling finishes first. I still need to check that the end listeners do not touch shared state that the new run sets up, and that they are not written to assume they only run once the animation has completed. The helper import becomes unused and goes. A test should start two runs back to back and check that the first run's `onEnd` is called exactly once and that its views are removed.